This goods-search list fragment declares its data source with an unclear type, fd.h_2, instead of the plain RxJava observable type. That makes the contract hard to read and maintain. The paged store list should keep loading exactly as it does today.

FragmentNiceGoods overrides initApi and returns whatever Retro.get().getStoreList gives back for type "1", page nowPage, page size 20, and the current search text. The declared return type is h_2<GoodsResponseBase>, imported from fd. The name says nothing about what the value is, so I am declaring it as io.reactivex.Observable<GoodsResponseBase> instead. This only changes a type name. The request arguments and the paging logic stay the same.

The sibling list fragments need the same treatment at the same time: FragmentLocalStock, FragmentReceive, FragmentBranckStock, FragmentBuyVerifed, FragmentBuyVerifying and FragmentBuyOrder. Some of those also need their scheduler and EventBus calls switched to the readable RxJava and EventBus names. BindListFragment's abstract initApi and Retro's getStoreList probably have to declare Observable too, or the override will not compile, so I still need to check them. No new behaviour needs testing. The real check is that the project builds and that paging and searching this list still return results.